The love-room socket handlers, including the spy vote result handler, still log through the old LogUtils helper. Debug logging across the project is moving to Logger, so these handlers should log through Logger too. The tags, the message text and the event dispatch must stay exactly as they are.

SpyVoteResultHandler.dispatchItem logs the incoming message with LogUtils.logDebugWithTag under the tag "LoveSocketMessageHelper". It then handles a 200 response by parsing the body with LoveJsonParser.parseSpyVoteResult and dispatching event 1038. The project is switching to Logger, which probably exposes the same logDebugWithTag(tag, text) signature. So this handler needs only its import and its one call site changed, with the tag and the message text left alone. I'll keep the method-for-method swap and not introduce a wrapper or a new tag constant. That way the log output stays identical and the change stays mechanical.

The sibling handlers in this package need the same import and call-site change: GuestMatch, Apply, RoomNumberUpdate, UserLike, PickGuest, DebateWinner, Dashboard and SelectUserSeats. A few of them also call JSONObject/JSONArray through unclear short names, and those calls should become the standard ones: getInt, getJSONObject, isNull, getJSONArray, length. After that I'll check that nothing still imports LogUtils. A test should confirm that a 200 response still dispatches 1038 with the parsed entity, and that non-200 codes dispatch nothing.